The add-pregnancy screen no longer compiles against the current onboarding UI helpers and Material 3 version. The read-only due-date field's error parameter and the date-picker helper have changed shape. The Compose top app bar is also flagged as experimental without an opt-in. The screen should build cleanly again and keep its behaviour: the due-date error, the calendar icon and the date dialog.

In AddPregnancyFragment, `Screen` builds a `Scaffold` whose top bar is a `CenterAlignedTopAppBar`. Material 3 marks that API as experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I am putting the opt-in on `Screen` itself rather than module-wide, because the other onboarding fragments that use the same bar opt in per composable too. The read-only due-date field still passes `textFieldErrorTextResId`. The shared onboarding fields now name that parameter `errorTextResId`, the same name the add-child screen uses, so this call should use it as well.

In `handleSideEffect`, `DisplayDatePicker` calls `showDateDialogAndInvokeOnDateSet` as an extension on `requireContext()`. The helper is now a plain function that takes the context as its first argument, as HmSignupFragment and VerifyYourAgeFragment call it. The initial, min and max dates stay in the same order, so passing `requireContext()` first is enough. The remaining arguments are probably still positional here, and I should check they match the helper's current signature. No logic changes, so the test is mainly that the project compiles. A quick check should confirm that tapping the due date still opens the dialog with the same bounds and that the error text still shows.